The "load more" handlers read a news item's value to build the cursor for the next page, but the accessor and fields of that value are named as a view type. That makes the paging logic misleading to read. The cursor is really a timestamp, so the model and every load-more listener should say so plainly.

Today this listener bumps pageIndex, then reads getViewType() from the last item in fragment.items. If that value is 0 it takes the second-to-last item's value instead, and it passes the result as the second argument to buildTimedNewsUrl with "16084". The name lastId and the comment describe a view type or an id. The value is the time cursor, though, and the wider rename of the NewsItem field to timestamp, with getTimestamp() and setTimestamp(), should carry through here. I'm keeping the behaviour identical: the same 0 check, the same fallback index and the same URL arguments. I'm only renaming locals to lastTimestamp and timestamp and fixing the comment.

The sibling listeners (LoadMoreListener, LoadMoreListener2, LoadMoreListener4, and LoadMoreClickListener and its numbered variants) need the same rename, or they stop compiling once getViewType() is gone. The two-item requirement when the last value is 0 stays as it is. A test should check that a trailing 0 uses the previous item's timestamp, and that otherwise the last item's timestamp goes into the URL.